Code in the chat map block reads the current Context by accessing a field on AndroidCompositionLocals_androidKt directly. Other files reach it in other ways: a field named b, or the LocalContext property. The Context lookup should go through one public accessor everywhere, so the code reads consistently and is easier to maintain.

In ChatBlockLambda, two spots consume the context by reading AndroidCompositionLocals_androidKt.LocalContext as a raw field and casting the result to Context. The first builds the current-location marker drawable through DrawableConverter.fromDrawableRes. The second gets clusterContext, whose LayoutInflater renders the cluster layout into a bitmap. Elsewhere the codebase uses a mix of the field named b and that raw field. It is unclear which of these matches the real API. From Java, the getter getLocalContext() is the stable public entry point, so I am switching both spots to it.

Behaviour should not change, because the same composition local is consumed and the cast to Context stays. Kotlin files should import LocalContext instead. The Java lambdas in TextActionsUi, AnimationStateKt, AndroidContextLambda and LoginScreenContent need the same getter. A quick composition test that renders the marker and cluster paths should confirm they still get a usable Context.